In CommentsLoader, the code that fills the comments and ratings area uses two awkwardly named local variables. The flag that decides whether to show the "see rate details" toggle has a doubled word ("showShow…"). The toggle's TextView reference ends in a lowercase "btn", which breaks the camelCase used elsewhere. Both names make the block harder to read and search. They should be renamed to clear, consistently cased names. Behaviour must not change at all: the same toggling, the same tags, the same visibility rules and the same strings.

Inside the snapshot callback, the code clears `ratesHolder` and starts with a boolean set to false. For each comment it checks `ViewUtils.isRewardOnly`. When a comment is reward-only and `allowRatings` is true, it sets the flag and adds the view to `ratesHolder`. After the loop it finds `R.id.comments_toggle_rate_details_btn` and chooses a branch from the flag. If the flag is set, the toggle is made visible and gets a click listener. The listener uses a null tag to mean "details hidden", flips the tag to `VISIBILITY_TAG`, swaps the text between `lbl_hide_rate_details` and `lbl_see_rate_details`, and sets the holder's visibility. If the flag is not set, both the toggle and the holder are hidden.

The logic is fine. The problem is only the names. `showShowRateDetailsButton` repeats a word, and `toggleRateDetailsbtn` breaks camelCase. I'll rename them to `showRateDetailsButton` and `toggleRateDetailsBtn`. Both are locals, and the toggle is a final local captured by the lambda, so every use sits inside this one callback. Renaming each of them in place is enough, and no other file needs to change.

I'm choosing not to restructure anything while I'm here. The negated condition `!(!snapshot.exists() || ...)` could be simplified, but that belongs in a separate change and would make this one harder to review as a pure rename. The edge cases to watch are the uses inside the lambda. `getTag`, `setTag` and `setText` all refer to the toggle, and each must switch to the new name, or the code either won't compile or could silently pick up a shadowed name. No test needs to change. An existing behaviour test, if there is one, should still pass. It should confirm that the toggle stays hidden when there are no reward-only comments or when `allowRatings` is false, and that clicking it flips the tag, the label and the holder's visibility.